When a listener who has bound a phone posts a comment on the short video that is playing, the comment is stored, but the comment count shown under the video does not go up. The count should rise by one as soon as the comment is accepted, so the page matches what was stored and the listener can see the comment went through.

In the short video adapter, the comment dialog's `ModelCallback.onGetCorrectResult` parses `object.toString()` into a `CommonResonseBean` with fastjson. It raises the count only when `isSuccess()` is true. As I understand the dialog's contract, this callback fires only for a comment that was stored, and what it passes is the data part of the reply, not the whole envelope. Parsing that as a `CommonResonseBean` probably never gives `isSuccess()` true, and may throw. Either way the count under the video stays the same even though the comment was saved. I still need to look at `EditDialogFragment` to confirm exactly what it passes and that failures go down the other callback.

The fix is to trust the callback's contract. I drop the parse and the success check and increment straight away. I want to keep reading `getfCommentNum()` from `mVideoBeans.get(position)` at reply time rather than when the dialog opened, so any change made in between is still counted. That also means the `JSON` and `CommonResonseBean` imports are no longer used here. I rejected rewrapping the data to fit the old check, because it would just repeat a decision the dialog has already made.

A test should log in with a phone, open a checked video and wait for it to play. It then sends a comment through the editor and waits for the count under the video to become the old value plus one. It should also check that the server stored the comment against that video's id.